The comment screen's view-binding classes have names that don't match their layouts. The header binding is called BookItemBinding even though it inflates item_comment_header. UserAvatarBinding and BookItemBinding3 have the same problem. Rename them to follow their layouts so readers stop mistaking a comment header for a book list item.

HeaderItem keeps a BookItemBinding and binds into it. That class's own doc calls it "one book list item", but its inflate call loads R.layout.item_comment_header. CommentAdapter does the same thing with UserAvatarBinding for replies and BookItemBinding3 for plain comments, sitting next to ItemCommentFooterBinding, which already follows the layout name. That mismatch is the whole problem. Only the names and the doc wording are wrong. The fields and the positional constructor order stay as they are. I am renaming the classes to ItemCommentHeaderBinding, ItemCommentReplyBinding and ItemCommentBinding, matching the footer's convention, rather than adding aliases or wrappers that would leave the old names around.

In this file, the import, the binding field type and the bind parameter all switch to ItemCommentHeaderBinding. The call sites that have to move with it are the CommentAdapter casts and inflates, the ReplyClickListener override signatures, and the casts in ComicCommentDetailsActivity for codes 108 and 109. I will grep for any leftover references. There is no behaviour to test. A successful compile plus a quick check that the header, reply and comment rows still render is enough.